The image loader methods in GlideLoader, and in the ImageLoader interface they implement, carry meaningless names (k, Y, X). Callers can't tell which loads normally, which skips the memory cache, and which clears the cache. They should have descriptive names so the code is readable and maintainable.

GlideLoader implements ImageLoader with three methods whose names say nothing. k loads a path into an ImageView with placeholderOptions. Y does the same with skipMemoryOptions, and its comment even has to refer back to "k". X calls Glide.get(MyApp.sInstance).clearMemory(). I'm renaming them to loadImage, loadPreImage and clearMemoryCache, which match what each body does. I'm also updating the comment on the second method so it points at loadImage. The bodies stay exactly as they are, so behaviour doesn't change.

Because each method is marked @Override, renaming only here would break compilation. The ImageLoader interface has to be renamed the same way. Every call site of k, Y and X across the project needs updating too, and so does any other implementation of ImageLoader, if one exists. Short names like X and Y may also appear elsewhere with unrelated meanings, so I'll follow the interface's references rather than rely on a text search. No new test is needed beyond a successful build and a quick check that images still load and the cache still clears.